Several hero fields and accessors in the Resources class have names that say nothing about what they hold. rateB is the experience earned in the current level, capA is the experience needed for the next one, rangeBonus is trained critical chance, gold is soul power, and statC, statD and maxValue return critical chance, accuracy and level. Anyone reading the menu, build screen or save code has to trace each one back to its comments. Please rename them to say what they mean, without changing behaviour, the on-screen numbers or the order of values in save data.

Resources keeps per-hero state in parallel arrays of six. The comment above the first three says they hold the level, the exp in this level and the exp to the next level, but only rateA is anywhere near readable; rateB and capA could be anything. The comment on gold says it is soul power, spent on training and skills, so "gold" is misleading. rangeBonus is only ever added to critical in statC, so it is the trained critical bonus, and addRange grows it. statD just returns accuracy, and maxValue returns rateA, which its comment calls the level that requirements are checked against.

I am renaming only these: rateB to exp, capA to nextExp, rangeBonus to criticalBonus, gold to soulPower, statC to criticalChance, statD to accuracyOf, maxValue to levelOf, and addRange to addCritical. Bodies stay as they are. I am keeping rateA, statA, statB and rateE for now so this stays a pure rename that is easy to check. Wrapping the arrays in a per-hero object would read better, but it would touch the save code and every screen that indexes these arrays, and that is a separate job.

One real trap is the method that loads a whole hero from explicit values. Its parameters are already named exp and soulPower. Once the fields get those same names, a bare exp[id] would refer to the int parameter and not compile. The assignments need to be written as Resources.exp[id] and Resources.soulPower[id], which makes clear that the field is meant. levelUp only needs the rename of capA, and nextExp still comes from expToNext of the new level.

The callers have to change together with this. BuildScreen and MenuScreen draw the soul power counter, the exp and next-exp numbers, and the exp bar. That bar uses exp * 63 / nextExp as its clip width. They also draw accuracy and critical chance through statD and statC. GameHost builds the stats table it passes to table() for save and load, and there I swap each name in its current slot so the order of entries, and with it the saved layout, stays the same. The purchase check in MenuScreen compares gold against a cost, so it needs the new name as well. maxValue and addRange probably have callers in the level-requirement and training code, and I still need to find and update those; the compiler will flag any I miss.

Since behaviour should not move, the useful test is a save/load round trip. Saving a hero with known exp, nextExp, criticalBonus and soulPower and loading it back should give the same values in the same slots as before. I would also check that criticalChance still returns critical plus criticalBonus, that addCritical increases criticalBonus, that levelUp sets nextExp to expToNext of the new level, and that the loader writes its exp and soulPower parameters into the arrays.